The find-device bottom sheet cannot build against the binding it shares with the magnetic screen. The dialog wants to attach a click listener to the sheet's top-level layout and to read its views through the binding's existing generic fields, but the binding gives no way to reach that top-level layout. The magnetic-screen constructor also still expects the old magnetic trend widget, while the screen's trend chart is now a battery-style trend view. Both screens should inflate and wire up cleanly from one binding, so that tapping the sheet and the cancel button work again.

The binding has two constructors. One serves the magnetic screen and receives a Toolbar, a progress indicator and a Slider. The other serves the find-device dialog, where the same generic fields hold a MaterialButton, several AppCompatTextViews and a FindDeviceView. Both take a LinearLayoutCompat rootView, but nothing exposes it under a name the caller can use. The dialog calls binding.root.setOnClickListener, so it needs that field. It also refers to fields like findDeviceView, deviceName and cancelButton that do not exist; those I map onto magneticView, valueView, topBar and the other generic fields.

I'm adding a final root field of type LinearLayoutCompat and assigning rootView to it in both constructors. Because the field is final, it has to be set in each constructor or the class won't compile. I'm not reusing rootLayout for this: in the dialog constructor it arrives as a separate argument, and it is probably a nested layout rather than the inflated top-level view. I also considered giving the dialog its own binding class. That is cleaner, but it is a larger move than the shared two-constructor shape calls for right now.

The magnetic-screen constructor's trend parameter changes from MagneticTrendView to BatteryTrendView. I still need to check that every caller passes a BatteryTrendView, because the field is assigned from that argument. The doc comment already warns that an argument order valid for one constructor throws ClassCastException for the other, and that risk stays. A test should bind each variant and assert that root is the same instance as the rootView passed in. It should also check that a click on the dialog's root reaches the listener, and that the dialog's casts of topBar, valueView, trendView, contentView and statusView succeed.